The toolbar setup in IShowCourseRankActivity calls ActionBar methods with single-letter names (e, f, d). Nobody reading it can tell what is being switched. Those calls should express the intent directly: hide the home icon and title, and show only the custom view filling the bar.

At present the method gets the support ActionBar and calls e(false), f(false) and d(true), then sets a custom view with MATCH_PARENT layout params in both directions. The comment says only the custom view is shown and fills the bar, so the three calls must hide the home affordance, hide the title and enable the custom view. The letter names hide which is which. They also depend on whatever library build happens to expose them. I'm mapping them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which matches the comment's intent. I'm also keeping the call order and the setCustomView call unchanged.

One alternative is a single setDisplayOptions call with a flag mask. That would work, but it reads worse than three named setters. The correct mapping of e, f and d to their named setters is the real risk. Other files likely contain the same letter-named calls and probably need the same treatment. A UI check should confirm the bar shows no title or home icon and that the custom view spans the full width and height.